In the main activity, some Android calls pass bare integer literals where framework constants exist. The shared-preferences mode is passed as 0, and the exit toast's duration is also passed as 0. A reader has to know the API to tell what these numbers mean. Replace them with the named constants so the intent is obvious at the call site, with behaviour unchanged.

In onCreate, getSharedPreferences is called with the package name and 0, which is the value of MODE_PRIVATE. In the back-press handler, where an empty back stack sets exitPending and shows "Press back again to exit", Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT. Swapping in MODE_PRIVATE and Toast.LENGTH_SHORT does not change behaviour, because the values are identical. I'm not touching the 2000 ms delay or the exitPending logic. The comments there already explain the timing.

The same cleanup is happening elsewhere in the project. AdPolicy and AdManager are moving to DateUtils constants, CurrencySheet is passing RecyclerView.VERTICAL to its layout manager, and GstCalculatorFragment is passing Spanned.SPAN_INCLUSIVE_INCLUSIVE. MainActivity already extends AppCompatActivity, so MODE_PRIVATE resolves through Context without a new import. Toast is already imported. There is no new behaviour to test. A quick check that preferences still load and the exit toast still appears briefly is enough.